When a user opens the code scanner, chooses "from the gallery" and picks a picture that contains no QR code, decoding that picture fails and the app crashes. It should not. Picking such a picture should leave the scanner open so the user can try another picture or scan with the camera. The rest of the gallery path should keep working as before: a picture of a valid group code still opens that group and closes the scanner. This path needs a regression test that catches a failure even when it happens off the main thread.

The gallery path in ScanCodeTest goes through scanPicture. It grants READ_MEDIA_IMAGES, starts ScanCodeActivity, checks the ACTION_PICK request, and answers with a PNG served from a registered content URI. Today the helper takes a non-null String and always encodes it with QRCodeWriter, so every test picture holds a code. Nothing covers a picture with no code, and that is the case that crashes. The decoding probably runs on a background thread, and its "not found" failure probably goes uncaught there, so on a device the whole process dies. The activity-side handling of that failure still needs a look and probably needs a fix.

For the test, I make scanPicture take a nullable text and treat null as a blank white picture. The matrix becomes optional, and a pixel is black only when the matrix exists and is set. I prefer this to a second helper because the permission grant, the pick handshake and the content-resolver registration are exactly what the new case needs, and duplicating them would let the two copies drift apart. The existing group-code test keeps calling it with a real string and behaves as before.

The hard part is seeing the crash at all. An exception on a worker thread under Robolectric does not fail the test by default. So the test installs a default uncaught-exception handler that records any throwable in an AtomicReference. It then waits for the decoding to finish by joining live threads whose class name starts with "kotlin.concurrent". That assumes the activity starts its decoding with Kotlin's thread helper, which I should confirm. If the decoding moves to another mechanism, the join would wait on nothing and the test could pass too early. After the join, I reset the handler to null so it cannot leak into other tests.

The new test, aPictureWithoutACodeLeavesTheScannerOpen, pins down two things. No throwable reaches the uncaught handler, and the scanner is not finishing. I deliberately do not assert any particular message or next activity, because the requirement is only that the app survives and the scanner stays available for another try.